The app still sends its API calls, including the withdrawal-cancel request on the certification audit screen, over plain http. All client traffic to the backend should go over https instead. Cancelling a withdrawal must keep working: the success toast shows and the screen closes.

On the withdrawal page, the cancel button reads `login_token` from prefs and posts to the withdrawal_cancel endpoint through `HttpRequest.postForJson`, using an http URL. The result comes back in `onEventMainThread`. There the event tag is compared against that same URL string to decide whether to show "取消成功" and call `finish()`. Because the URL doubles as the routing key, changing only the request URL would leave the tag check failing. The cancel would then go through but the screen would never react. So both literals have to move to https in the same step.

A shared base-URL constant would remove this duplication. But every screen uses inline literals for both posting and matching, so I am editing the literals in place, the same way across all screens. Each place that posts or matches these URLs must change together. I should grep for any remaining http literals. A test should check that a cancel posts to the https URL, and that a result carrying that tag, which is not "postError", produces the toast and finishes the activity.